When the app config has no single sign-on section, opening the sign-on prompt crashes instead of showing. This happens, for example, on the next screen after a video. The prompt should still appear, with an empty benefits list, the same as when the config lists no prompt copy. Users then see the prompt rather than a crash.

When the dialog's view is built, the code reads AEConfigManager.getSingleSignOnConfig().promptCopy and adds one row per string to the benefits container. An empty list already leaves the container empty. The config getter probably returns null when the config has no single sign-on block. The code dereferences it directly, so building the view throws, and the dialog never shows.

The fix is to check the config for null and use an empty ArrayList in that case. The loop then adds no rows, which matches the documented empty-array behaviour. I could also skip the dialog entirely when the config is missing. But the expected behaviour is that the prompt still shows, so I only guard the read. Whether promptCopy itself can be null inside a present config still needs a look.

A test should launch the home screen with a config that lacks single sign-on and mark a video as completed. It should then navigate to Settings and assert that the "sso_register_dialog" fragment exists and its dialog is showing.